The line chart's points should not simply appear where they end up. When a series is shown or its data changes, each point should rise smoothly from the axis (or from where it currently is) to its value, easing in over a short animation and then stopping. This makes the glucose trend easier to follow and makes new readings noticeable.

I'm giving each point its own state: where it is drawn now, where it is heading, its value (an Integer, so it may be null) and its series index. Drawing always uses the current position, and a separate runnable advances all points. The step covers a quarter of the remaining distance. When integer division brings that quarter to zero, the point snaps onto the target. This gives an ease-out motion that always ends, with no float drift, and it works for negative distances too, because the division truncates toward zero.

`move()` returns false once a point is at its target. The runnable ORs these results across every group in `pointGroups` and reposts itself after 25 ms only while something is still moving. It invalidates on every run, including the last, so the final position gets drawn. `updateTo` lets an existing point take a new target without losing its current position, so a data change animates from where the point is rather than from scratch. `toPoint` fills a caller-supplied `Point` so `onDraw` avoids allocating. I'm using static nested classes with an explicit view reference rather than anonymous ones, which keeps them self-contained and testable.

The rest of the view still needs work. `pointGroups` has to hold these points, and wherever points are built from data the targets must be set and the task posted. Pending callbacks should probably be removed on detach. Tests should pin down that `move()` converges and then returns false, and that the task stops reposting once all points have arrived.